In the button-state refresh code of SpeakDoubleActivity, the join, microphone and speaker buttons are cast to LinearLayout every time the code reads their first child, even though those fields already have a type that offers getChildAt. The extra casts are noise that linters flag, and they make the code look as if the field types were uncertain. The same kind of needless cast shows up elsewhere in the project. Clean these up so the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must not change.

When the call state changes, the refresh logic checks inCall, micEnabled and speakerEnabled. For each of joinButton, micButton and speakerButton it picks either the btn_stop or the btn_blue_selector background, then reads the button's first child as a TextView and sets its label. The labels are "挂断"/"加入通话", "麦克风: 开启"/"麦克风: 关闭" and "扬声器: 开启"/"扬声器: 关闭". To get that child, the code first casts the button to LinearLayout and then calls getChildAt(0). If the code compiles with getChildAt called straight on the field, the fields are probably already declared as LinearLayout, or at least as some ViewGroup. That makes the cast redundant. I still need to confirm the declarations before dropping it.

The fix is to call getChildAt(0) on the field directly in all six places. I keep the TextView cast, because getChildAt returns a View. I keep the null checks on the child and on each button, and the background choices stay as they are. One alternative would be to cache the TextViews once in fields. That would be a larger structural change than a cast cleanup needs, so I leave it out.

The same cleanup belongs in other files. In MultiTaskRunnable, errorMsg is already a String, so the (String) cast before setText can go. The (String) on text, used in the string concatenation, stays as it is. In SaveClickListener, musicActivity.tabViews can be assigned to ArrayList<TextView> without a cast, provided its declared type matches. There is nothing new to test. A check that each button shows the right background and label for both states of its flag would pin down that behaviour is unchanged.